The framework's time helper now lives under the name TimeUtil, with date formatting renamed to formatDate. The adapters still import and call TimeUtils, so they no longer compile. Every caller needs to move to the new helper so the app builds again.

AccountInOutAdapter imports cn.velvatra.framework.util.TimeUtils and calls its formatDuration on the model's duration to fill the playtime label. The framework now exposes this helper as TimeUtil, and the newer code, such as ProductDetailCallback and ProductListAdapter, already uses TimeUtil.formatDuration and TimeUtil.formatDate. I could keep a TimeUtils alias in the framework so old callers still build. I would rather not, because that leaves two names for one helper. So in this adapter I only swap the import and the class name on the formatDuration call. The method name and its argument stay as they are, so the label text should not change.

Other callers change too. WatchLogAdapter needs the same swap. CommentAdapter also moves from formatTime to formatDate. Both of those now call ImageLoader.display where they used load. Further callers probably need a grep for TimeUtils. A test should check that formatDuration still gives the same string for a few sample durations, including zero.